Setters on SchemeEntity (setNICKNAME, setID, setPlanid, setCode, setDate) all name their parameter "str". Editors and generated docs therefore give no hint which value is expected. Each parameter should be named after the field it sets, as the constructor already does.

Each SchemeEntity setter takes a single String called str and assigns it straight to its field. The constructor already uses meaningful names: nickname, id, planid, code and date. The setters are the odd ones out, and a reader has to look at the assignment to learn what the argument means. The same pattern of str, str2, list and i names runs through many entity and event classes in this project, so I am renaming parameters across all of them in one pass. Here I rename each setter's parameter to match the constructor's wording.

The change is behaviour-neutral. Java parameter names are not part of the method signature, so callers are unaffected. Because the new names planid, code and date shadow their fields, those assignments must keep their explicit this. prefix, and I check that each one still does. Nothing new needs a test. Existing tests should still pass, and a quick round-trip through each setter and getter would confirm that no assignment was crossed.